A member whose pay service is registered on a different phone signs in on this device and reaches the SMS verification page. Nothing tells them their device has changed. The page should show the device-change dialog so the member can confirm moving the pay service to this phone. Without it, the member never gets that choice during onboarding.

Today handleStatus only calls checkSmsBlock, so a new linkage state updates only whether sending is blocked. The view model has lastSmsCode, documented as the linked account's device id received through ResultHandler 16. It also has codeChangedEvent, a PublishSubject that should fire when that id differs from this device's. Nothing in handleStatus runs that comparison. Even if something did, a PublishSubject emits only to current subscribers, so the SMS page would miss a linkage that arrived before it subscribed. On top of that, the fragment probably never subscribes to deviceChangeRequested.

My plan is for handleStatus to also pass the linkage to ResultHandler(this, 16). I'm making codeChangedEvent a BehaviorSubject seeded with false, so it holds its value for a late subscriber, and the dialog sets it back to false once shown. That keeps the dialog from reappearing on resubscription, and I don't need a separate one-shot flag. deviceChangeRequested stays an alias of the same subject, with its type widened to Subject<Boolean>. Because it starts at false, the handler must ignore false.

SmsAuthenticationFragment has to subscribe deviceChangeRequested to SelnolinActionHandler(this, 3) on the main thread. The test registers the pay service on another phone, opens the SMS page, and asserts that ModelChangeNewDialog appears with its title.